The results step of the wizard has three problems when producing or saving its XML. The output stream stays open when writing fails. An object whose processing fails is not counted, so later objects get the wrong index. If every object fails, the generated document begins with the text "null" instead of a proper vms root element. All three failure paths should give clean, well-formed output and release the file.

In the save routine, `out` is opened inside a try block, and errors are caught as Throwable, logged through SystemInfoReport and printed. The visible code never closes `out` on the failure path, so the file handle probably leaks and the file may stay locked. I'll add a finally block that closes `out` when it is not null, and catch the IOException from close separately so a close failure does not hide the first error. A try-with-resources would be neater, but the method's shape around `out` still needs a look.

In the per-object loop, `cnt++` sits at the end of the try. When an object throws, the counter is skipped and every later object gets a shifted number. Moving the increment into a finally counts every object, failed or not. After the loop, `resstr` stays null if nothing succeeded, and concatenation then yields "null</vms>". I'll put in the opening tag in that case. Tests should cover an all-failing run that yields an empty vms element, and a middle failure that keeps the numbering.